When someone is deleting their account and reaches the step that asks for their password, there is a "forgot password" link. Nothing checks that it works. Tapping it should take the user into the forgot-password flow. That flow should send a one-time code to the email of the signed-in account and then open the code-entry screen with that email and code. A user who has forgotten their password is otherwise stuck partway through deleting their account. This path needs automated coverage so it cannot quietly break.

The settings tests already walk the delete-account flow a short way. A test picks an option on the delete screen, presses continue, checks that DeleteAccountStepsActivity receives a "Request_Type" of "2", and checks that its first button reads "Continue". Nothing goes further, to the password step. I want a test that signs in a real stand-in user via Backend.start().store().addUser and SignedIn.as. It then drives the steps screen the way a user would: press continue, choose a reason, press continue again, and tap TXT_login_forgotPassword. Driving the UI rather than calling the OTP request directly is what tests the link itself. The view ids 2 and 11 for the radio option and the reason come from how those screens build their views. I will confirm they still match when I write this.

Starting ForgotPasswordActivity may go through a backend call, so I should not read the started intent only once. I wait with Backend.await until shadowOf(steps).nextStartedActivity returns something, then check that it targets ForgotPasswordActivity. Next I build ForgotPasswordActivity from that intent. Its next started activity should be OTPVerifyActivity, which probably means it requests the code as it opens. If that request turns out to be asynchronous, the check will need the same await.

The test should pin down three things. The OTP screen opens. It carries the account's email under ExIntentKeys.INTENT_DATA3. It carries the code the backend issued under INTENT_DATA1. The stand-in store keeps that code on the user as user.otp, so I can compare against it without guessing. This proves the code went to this account's email, not some other address. The test needs imports for SignedIn, ForgotPasswordActivity, OTPVerifyActivity and ExIntentKeys.